When a stitch is launched, the scroll direction the user picked is not always the one used. Any direction other than horizontal is quietly replaced with vertical before it reaches the stitching jobs, in both the overlay-enabled path and the regular path. The log also records the replaced value instead of the requested one. The requested direction should reach the stitching jobs unchanged, so that results and logs match the user's choice. Separately, the picker view model parameter has a misleading name that hides what it is and should be named clearly.

Right now `LaunchStitchEffect` takes the incoming `direction` and builds a local `direction1`. That value is `ScrollDirection.DIRECT_HORIZONTAL` when the input is horizontal and `ScrollDirection.DIRECT_VERTICAL` for everything else. `direction1` is what gets logged and what both `StitchJob` constructions receive. So any other `ScrollDirection` value the caller supplies is collapsed to vertical before stitching begins. I want to remove that mapping and pass `direction` straight through, in the log message, the overlay branch and the non-overlay branch alike. I'm not adding my own table of allowed values. Whatever the caller chose should be what the job sees, and the jobs should decide how to handle each direction. One thing still needs checking: that both `StitchJob` paths really handle every `ScrollDirection` value. Before this, they probably only ever received horizontal or vertical, so a job that assumes one of those two could now behave differently.

The constructor parameter `graph` holds a `PickerViewModel`, and its name says nothing about that. I'll rename it to `mainViewModel` and update the two places in the overlay branch that read `uiState` and cast it to `MainUiState`. Anywhere that constructs `LaunchStitchEffect` with a named `graph =` argument also needs updating. That is most likely in this same file, but I should check. The rest of the logic stays as it is: the overlay check, the mode lookup from `StitchSettings`, the MAX_WIDTH versus MIN_WIDTH selection, and the spacing parsing.

A test should launch with horizontal, with vertical, and with at least one other `ScrollDirection` value. For each, it should confirm that `StitchJob` receives exactly that value, with overlay mode enabled and with it disabled. It should also confirm that the log line reports the requested direction.